In the performance-archive matching method, the typed getters on the model's data entity are followed by casts that do nothing: (String) on getString and (Date) on getDate. These add noise and draw static-analysis warnings. They should be removed with no change in behaviour.

At the top of setPerffile, the code reads the person name, person number, period, year and other fields from this.getModel().getDataEntity(). Four of these reads wrap the getter in a cast. PERSON_NAME, PERSON_NUMBER and PERIOD go through getString and are cast to String. YEAR goes through getDate and is cast to Date. Because getString already returns String and getDate already returns Date, the casts have no effect. The neighbouring reads of ADMIN_ORG_NAME, POSITIONNAME and JOBNAME use the same getters with no cast, so the method is inconsistent with itself. The sensible fix is to drop the casts. Rewriting the reads or adding null handling would go beyond what is needed.

Nothing changes at runtime. A null value still passes through as null, and the types stay the same. The same cleanup applies to the DynamicObject cast on getDynamicObject("perffilef7") in PefResultHomePlugin.afterF7Select. No new test is needed. It is enough that the code compiles and that existing matching behaviour stays the same.